When a wallpaper from the online list is opened in the image viewer, Share and Edit do not work properly. Share hands the receiving app the image's web address instead of the image itself, and Edit starts the face editor on that same web address. Anything that expects to read picture data gets a link it cannot open. Once the viewer has loaded an online image, Share should hand on the actual picture and Edit should open it as the editor's first layer, just as both already do for saved photos. Download and set-wallpaper should keep working as they do now.

Today `AppUtils.shareImage` puts `Uri.parse(imageUrl)` straight into the send intent's stream extra, and `AppUtils.openEditor` sets the given uri as the editor intent's data. For a saved photo that is a file uri, and both work. For an online image the viewer passes the http URL, so the chooser target gets a stream it cannot open with a content resolver. The editor is handed a web address as well, and that is probably why no layer picture appears. The current `onlineImageMenu` test misses this because it only checks that the outgoing uri equals the URL it passed in. It never checks whether anyone can read it.

The viewer already displays the photo through Universal Image Loader, and that loader keeps a copy of each downloaded image in its disk cache. So the fix belongs in the two `AppUtils` entry points. A small private `localUri` helper checks whether the uri starts with "http". If it does, it asks `DiskCacheUtils.findInCache` against `ImageLoader.getInstance().getDiskCache()` for the cached file and returns `Uri.fromFile` of that file. Any other uri, and any web image the cache does not hold yet, passes through unchanged. I could instead download the image again inside the viewer, or write it to the saved-wallpaper folder first the way Download does. But that repeats work the loader has already done, and it would leave a copy the user never asked to keep. Doing the swap in `shareImage` and `openEditor` means every caller gets the fix without changing the viewer.

Edge cases: if the user taps Share or Edit before the picture has finished loading, the lookup finds nothing and the http uri goes out as before. That is no worse than today. File uris from the gallery path never start with "http", so the offline test still sees the exact file uri it expects. Set-wallpaper and Download do not go through these helpers, so they should behave as before.

The online test should exercise the real route, not a hand-built intent. I'll serve a 36 x 24 teal PNG from the server folder's "wallpapers" directory and open `FaceSwapWallpaperActivity` with `EXTRA_IS_ONLINE`. Then I wait for the first list in `listbuddies` to fill, click its first item, and build the viewer from the intent it starts. Before using the menu, the test has to wait until `img_detail_photo` shows a bitmap 36 wide. That guarantees the loader has finished and the disk cache holds the file. The test should delete the served file in a finally block so other tests don't see it.

After that, the test should check outcomes, not uris. Share must hand on a stream that `BitmapFactory` can decode through the viewer's content resolver, with the centre pixel 0xFF008080. For Edit, I build `FaceSwapCreativeActivity` from the started intent, idle the main looper for a while, and wait until the `list_layer_img` adapter has two entries and the first `ImageSlot`'s drawable is 36 wide. Then I assert it is 24 high. Set-wallpaper should still produce a wallpaper whose pixel is the teal colour.

To support this, I'll split the old `assertShared` and `assertEdits` helpers into ones that return the shared stream and the edit intent, so each test can make its own assertions. I'll also add a `layer` helper that reads the first layer's bitmap and falls back to a 1 x 1 bitmap while the slot has no picture, so the wait condition doesn't throw.